The app does not build or start because the home screen's view binding calls a lookup method, `Utils.c`, that the binding library does not offer. The same problem affects the other screens' bindings. Launching the app should open the dashboard with the home screen showing its firewall, scan, last-scan and junk-file text, so the app can be run and checked again.

`HomeFragment_ViewBinding` fills `firewallTextView`, `bubbleView`, `lastScanDate`, `juckFileText` and `tv_scan` through `Utils.c(source, id, description, type)`. It is unclear what `c` is meant to be. Butter Knife's `Utils` exposes `findRequiredViewAsType` with exactly that argument shape: a view, an id, a field description and a class. It returns the typed view or fails with the description. I am keeping the same ids, descriptions and classes, so every field still binds to the same view. I am only switching the call to that method, rather than writing a local helper named `c` or doing a bare `findViewById` with casts, which would drop the required-view check. The imports and `unbind()` here probably already match, but they still need a look.

The same fix is needed in `PhoneBooster_ViewBinding` and `JunkCleaner_ViewBinding`, which import `butterknife.b.c_2`, and in `FirewallActivity_ViewBinding`. Those Unbinder classes also need an `unbind()` so they compile. A Robolectric test should resolve the launcher activity and assert that it is `DashBoardActivity`. It should also assert that `content_frame` holds a `HomeFragment` and that the drawer has 5 items, and print the four home TextViews.